The SDK screens test is pinned to Robolectric's native graphics mode, so it only runs on machines that have native graphics (x86 and Macs). Elsewhere the whole suite cannot run. The test should run under the default graphics mode everywhere and still exercise every screen's drawing. It should write the PNG snapshots to target/screens/ only when native graphics is turned on with -Drobolectric.graphicsMode=NATIVE.

Right now SdkScreensTest has @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The snap helper lays out the decor view at 480 by 800, draws it into an ARGB_8888 Bitmap and writes the result under target/screens. The annotation forces native graphics on every machine. Where native graphics is not supported, the whole test class probably fails to start, so none of the screen assertions run. The pixels are only wanted for looking at by eye; the assertions do not depend on them. So I'm removing the annotation and making the snapshot conditional, and the graphics mode can be chosen with the robolectric.graphicsMode system property.

I check the active mode with ConfigurationRegistry.get(GraphicsMode.Mode.class). I could catch failures from bitmap creation instead, but that would hide real errors. When the mode is not NATIVE, I still lay out and draw the decor onto a plain new Canvas() so that the layout and draw paths of each screen run, and then return before creating the bitmap or writing a file. The javadoc should say the sdk_ file prefix. The class doc should say snapshots need the property, since it is no longer implied by the annotation. A test run should show the suite passing under the default mode with no PNGs written, and with the property set to NATIVE the files should be written as before.